Some code still reaches the shared-preferences and image-store singletons through an `instance` property, while those providers are now reached through `getInstance()`. Every caller, including the creations repository wiring, needs to use one access style so the app builds and keeps sharing the same instances.

Today `getCreationRepository()` builds `CreationsRepositoryImpl` lazily, only while `creationRepository` is null. It reads storage from `SharedPreferencesProvider.instance.getSharedPreferences()` and wraps `ImageLocalStoreProvider.instance.imageLocalStore` in `CreationImageLocalStorageImpl`. In the same constructor call, `CreationClientProvider` and `OrchestrationClientProvider` are already reached through `getInstance()`. The shared-preferences and image-store providers are probably moving to that same accessor, so the property-style `.instance` here likely stops resolving. I could keep an `instance` alias on those providers, but then there would still be two ways to reach each singleton. Switching these two reads to `getInstance()` keeps the builder consistent.

The null check, the other dependencies and the remote config object stay as they are. Other callers need the same fix. The editor, upload-progress, focus and text-edit view model factories import `CreationsRepositoryProvider` from its new package, reach it (and, except in upload-progress, `DesignsRepositoryProvider`) through `getInstance()`, and change their `create` bounds to `ViewModel?`. Anything else still using `.instance` also needs a look. A test should check that `getCreationRepository()` returns the same object on repeated calls and that the storage it uses is the shared-preferences singleton.